Tests that reach the settings screen or move the speed bar repeat the same few steps in many places. These are opening Settings from the menu and then taking the next activity, and setting a progress and then firing the stop-tracking callback. The duplication makes the tests noisy and easy to get subtly wrong. Each of these user actions should read as a single step.

Today the game test and the KittyPad tests each open settings by calling User.menu(start, "Settings") and then User.next(start). They move the speed bar by calling setProgress and then calling onStopTrackingTouch through shadowOf on the bar's listener. The speed preference is probably stored only when that stop-tracking callback fires. If a test forgets that call, it silently checks nothing, which is why the two steps belong together. The User helper class already models user actions such as menu and drawing, so I am adding settings(Activity start) and slide(SeekBar bar, int position) there instead of adding private helpers in each test class.

The settings helper returns the plain Activity that next gives back, so callers can still check instanceof PrefScreen. It also lets a test reopen settings to confirm that stored values persist. slide needs a SeekBar import in User. KittyPadTest then no longer needs its static shadowOf import. The behaviour under test stays the same, and the existing assertions on speed factor 2 and 0 keep checking it.